Toast calls in the live feed views, such as FeedLiveReplayView's blacklist error tips, pass a bare 0 as the duration argument to ToastUtils2.makeText. A reader has to know that 0 means "short" to follow the code. The duration should be written as the named Android constant. Behaviour must not change.

In FeedLiveReplayView's error handler, codes "100305" and "100304" each build a ToastUtils2 with makeText(context, resId, 0), set gravity 17 and show it. The literal 0 is Toast.LENGTH_SHORT in Android, so the duration is correct but unreadable. The same pattern appears in SwipeCardImageView, PlaybackDetailView, SwipeCardVideoView, ShowExpandViewSociety, PraisedPeopleFragment and OpenSignRedPacketCallback, so I am replacing the literal with Toast.LENGTH_SHORT across these files rather than fixing one spot. Files that lack it need the android.widget.Toast import, this one included.

I am keeping ToastUtils2 rather than switching to a plain Toast. The wrapper probably adds something, and this task is about readability only. I am also leaving the gravity value 17 alone in this file, even though other files already use Gravity.CENTER, to keep the change narrow. Because the constant equals 0, the generated bytecode is identical and toast length does not change. A test only needs to confirm that each code still shows its matching string resource with short duration and centred gravity.